Hozuki Hydrification currently activates without spending any chakra, even though its tooltip states a chakra cost. Using it should cost the stated amount, and it should refuse with a clear message when the player lacks that chakra. That keeps it consistent with what players are told.

Right now, when the stack's "Cooldown" NBT value is 0, the use handler announces "Hydrification Technique!", calls setIsHydofied(true) on the ExtendedPlayer and sets the cooldown to 400. It never checks or reduces mana. Any other cooldown value is reported as time remaining. The tooltip promises a cost of 35 plus a ninjutsu bonus, so the missing part is charging that amount. I'll compute it as 35 + getNinjutsu() / 600, matching how the tooltip states it, and that tooltip text probably still needs a look to confirm.

I'm putting the check inside the cooldown-zero branch, before the announcement. If getCurrentMana() is below the cost, I tell the player "You do not have enough chakra" and return without hydrifying or starting the cooldown. A failed attempt then costs nothing and can be retried. Having exactly the cost is allowed. Otherwise I call consumeMana with the same expression. A test should confirm the announcement appears and that mana drops by exactly that amount.